The tab labels that TabPagerAdapter holds can't be reached from outside it: its constructor keeps the context and the list of labels as private. Callers that build the adapter need to read those page titles (and the context) back from it. The list's name should also say that it holds page titles.

Right now TabPagerAdapter takes a FragmentManager, a Context and a List<CharSequence> called tabs, and keeps the last two as private vals. getPageTitle returns tabs[position], getCount returns tabs.size, and the custom tab view sets its CustomTextView text from tabs[index]. Because both properties are private, nothing outside the adapter can read them. The name "tabs" also sits awkwardly beside the view code, where "tab" means the CustomTextView.

I'll make context and the list public vals and rename the list to titles, since that is what it holds. Every internal use and the class comment switch to titles. Behaviour does not change: titles and the count still come from the same list in the same order. I'll probably check any call sites that pass the list by the named argument tabs, because they would break with the rename. A test only needs to confirm that getPageTitle and getCount still follow the list passed in.